Active talker switching in the video pager is unreliable when several attendants talk at once. Updates from different threads can race on the shared talking state, and the delayed re-check can fire immediately or stack up several times. Active talker selection should stay consistent and re-evaluate once, after a sensible delay, no matter how talking events arrive.

Today `talkingInfoByAttendantId` is a plain `mutableMapOf()`. It is read in `getTalkingInfo` and `updateActiveTalker`, and it is probably written from whatever thread delivers talking events. `updateActiveTalker` can also run from a coroutine launched on `scope` after a delay. So two evaluations can interleave and read or mutate the map while it is being changed. The delay itself is `min(2000L, 2000L - elapsed)`, using the earliest talker's `talkingStartTime`. Once more than two seconds have passed, that value is zero or negative, and the job runs at once. Each pass also assigns a new `scheduledUpdateJob` without cancelling the old one, so pending re-checks pile up.

I'll switch the map to a `ConcurrentHashMap` so single reads and writes are safe. I'll mark `updateActiveTalker` `@Synchronized` so a whole evaluation runs atomically. That is simpler than adding a mutex, because the function isn't suspending. If the computed delay isn't positive, I fall back to 2000L. I'll also cancel any previous `scheduledUpdateJob` before launching the next. A test should check that a stale start time yields a 2000 ms delay, and that repeated calls leave only one live scheduled job.